Job 19 asks that a Mega 5/36 ticket played in the app can be shared from its detail, and that the share link opens that ticket's shared detail. Today only the coupon share link is tested end to end. Its whole flow sits inside that one coupon test: copy the link from the share sheet, open it from outside through the splash and the home page, and check the screen it lands on. The ticket test needs exactly the same flow. It also has to hold up when other screens, the home page among them, were started earlier in the test.

Right now `aCouponsShareLinkOpensTheSharedCoupon` does everything inline. It waits up to 10000 ms for a dialog that holds "Copy link" and clicks its parent. It reads the clipboard and checks that the link starts with the expected `/paylas/` prefix. It then builds a `SplashActivity` from a VIEW intent carrying that link. After that it calls `started(MainActivity.class)` up to two times until it gets an intent with a `shortenerId` extra, and asserts that this extra equals the link's last path segment. Last, it sets up `MainActivity` with that intent and asks which `BrasaTraDetailActivity` was started. None of this depends on the coupon. The only coupon-specific parts are the screen class at the end and the assertions on its extras.

The Mega ticket detail in `TicketDetailTest` shares through the same sheet. Its link has to end at `Mega536SharedDetailActivity`, which reads `publicCouponId` from its extras. So I want the flow in one place that both tests call. The caller passes the screen class it expects, and the flow returns the intent that started that screen. A public static method on `ShareLinkTest` fits how the tests already reuse each other: this test already calls `CouponDetailTest.openDetail`, and the ticket test already calls `LotteryHubTest.openByLink` and `ExpressKenoTest.row`. A shared base class or a new utility file would be heavier than the job needs.

One difference matters. The coupon test reached its detail without an earlier `MainActivity` start that could get in the way. The ticket test does not. It logs in, goes through the lottery hub, buys the ticket, and comes back through my tickets, so older starts, probably including the home page, can still be queued in the application shadow. `started` probably takes the next queued start, and the two-try loop only absorbs one stale home-page intent. So before opening the link I empty the queue by calling `getNextStartedActivity()` until it returns null. After that, every start the helper sees comes from the link. I keep the two-try loop, because the splash may still start the home page once without the short id.

The helper keeps every assertion about the link itself: a share sheet is shown, the link has the right prefix, the home page is reached, and the short id arrives intact. It does not assert that the final screen is non-null. Each caller checks that with its own message and then checks its own extras. The coupon test still checks `"P" + couponId` in `publicCouponId`, so its behaviour stays the same apart from the queue being emptied first.

Other changes follow from this. `TicketDetailTest` needs its Mega setup moved into a reusable method, such as opening the Mega detail after playing two panels. It also needs imports for `ShareLinkTest`, `Mega536SharedDetailActivity` and `assertNotNull`. The new ticket test should click share on the Mega detail and call the helper with `Mega536SharedDetailActivity`. It should assert that the intent is non-null and carries a `publicCouponId`. Building that activity should then show the newest ticket's numbers, so the test proves the link led to the same ticket that was shared.